The placeholder DRM session manager in app.dispatch still uses unclear internal types for its player parameter and error. These do not fit the media3 ExoPlayer DRM interfaces. It should line up with media3's player identifier and DRM session exception, so that it compiles and behaves as a standard do-nothing DRM manager.

Right now DummyDrmSessionManager.setPlayer takes a parameter of type y1.l, and I can't tell what that type is. When a format carries drmInitData, acquireSession returns a DummyMediaDrmSession built around an AccountCallback that holds 6001 and a bare UnsupportedDrmException. When drmInitData is null it returns null. The DrmSessionManager interface in the same package is moving setPlayer to PlayerId. DummyMediaDrmSession now holds a DrmSession.DrmSessionException instead of AccountCallback. So this class has to follow both changes, or it won't compile.

I'll change setPlayer to take media3's PlayerId. I'll build the error as a DrmSessionException that wraps an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME. I keep 6001 as the error code, so callers that read the error code still see the same value. The null path for formats without drmInitData stays as it is. A test should check two things. A format without drmInitData gets null. A format with drmInitData gets a session whose getError() has error code 6001 and an UnsupportedDrmException cause with reason REASON_UNSUPPORTED_SCHEME.